The IM voice-record status popup still gets its layout, view IDs and strings straight from the module's generated `R` class. The rest of the IM module, and the guild module too, now go through a module-level resource holder. This file should do the same, so that IM resource access stays consistent and does not rest on the generated class directly. What the user sees must not change: the loading and recording states, the cancel view, the volume meter, the remaining-seconds label and the cancel tip all look and behave as they do now.

`VoiceRecordStatusView.createView` inflates `im_view_voice_record_status` and looks up the loading, status, recording, cancel, volume and label views by ID through `cn.brivovia.im.R`. Later, the duration handler fills `labelView` with one of two strings: `im_chat_voice_record_remain_time` formatted with `duration / 1000`, or `im_chat_voice_record_cancel_tips`. All of that ties the class to the generated `R`. Sibling IM classes such as `SubjectGroupAdapter` are moving to `cn.brivovia.im.ImResourceIds`, and the guild module is moving to `GuildResources`, so this file is now out of step with the rest.

The fix is purely mechanical. I swap the import and requalify every layout, id and string reference through `ImResourceIds`, keeping the same nested names (`layout`, `id`, `string`) and the same resource names. No logic changes. The `duration <= maxDuration` branch, the truncating division that turns 7500 ms into 7, and `setPercentage(0, false)` all stay as they are. I'm not adding a separate helper or caching the IDs. The reason is that every other migrated file just keeps the `R.x.name` shape under the new holder, and matching that keeps review easy.

Before I trust this, I need to check that `ImResourceIds` really declares every name this file uses: the layout, the six IDs, and both strings. A missing one would fail to compile, and that failure is actually the useful signal. I should also confirm the constants resolve to the same values `R` produces. If they are non-final or are defined some other way, they still need a look to make sure they match at runtime. A small UI test should cover both paths. It should inflate the view, check that all the looked-up views are non-null, and check that the label shows the formatted remaining seconds when duration is within `maxDuration` and the cancel tip when it is past.